The NotificationBuilder.buildNotification method is hard to read and easy to misuse. Its third parameter is called smallIcon, but it is actually passed to setPriority. Locals named string and replace hide what they hold. The defaults are set with a bare -1. A caller reading the signature could easily pass an icon resource where a priority belongs. Names should say what the values are, and the built notification must stay exactly the same.

Right now buildNotification takes an int named smallIcon and passes it to builder.setPriority. The real small icon is always R.drawable.icon_notify. The app name from R.string.app_name sits in a local called string. The line-break-flattened text sits in replace, which is null when text is null. That single value feeds both setContentText and setTicker. setDefaults gets -1. The code works, but the parameter name is misleading, which is the real hazard: anyone calling by the signature would think it sets the icon. So I'm renaming the parameter to priority, the app name local to appName, and replace to singleLineText. I'm also swapping -1 for NotificationCompat.DEFAULT_ALL, which probably has the same value, but that is worth confirming. Renaming a Java parameter doesn't change call sites, so callers need no edits. Still, I should probably look at the callers to check they really pass a priority value and not an icon id.

Behaviour has to stay the same. The regex still turns each \n, \r\n or \r into one space. Null text still stays null. The checkParameterIsNotNull labels are left as they are. A test should check three things: a multi-line text becomes a single spaced line in both the content text and the ticker; null text gives a null content text; and the priority passed in ends up as the notification's priority. This fits the same naming cleanup going on in the other files.